Several data-loader test classes each carry their own private copy of the same helper. It collects one field's raw values from a RemoteDataStore's business objects. The copies drift: one returns strings and the rest return raw objects. I want one shared helper so these tests read and compare values the same way.

UsersDataLoadersTest has a private static values(RemoteDataStore, Class, String). It walks store.getBusinessObjects(c) and collects bo.getRawValue(field) into a list. ActivityDetailLoadersTest and EasyEditDataLoadersTest carry the same code. WbsDetailLoadersTest has a generic variant that returns List<String> through getRawString. All of these classes already extend DbFixture. So the natural home for the helper is a protected static values on DbFixture that returns raw values in store order. A shared utility class would also work, but it would add a new place to import from for no gain.

In this file the change is removal only. I take out the private helper and the imports it alone needed, BusinessObject and ArrayList. Its callers keep working because they resolve to the inherited method with the same signature. The string-based WbsDetailLoadersTest is the edge case. Its funding-ID expectation has to move from List.of("2", "9") to List.of(2, 9). Its name list has to become List<Object>, and it still sorts because the names are strings. The existing assertions are the check: they should pass unchanged here and with the raw-value expectations there.